On the admin login screen, failures leave the user with no clue. If the login or OTP response can't be read, or its status is missing, the app only writes a log line and the screen just sits there. If Firebase phone verification fails, nothing is shown at all. The SMS receiver is also unregistered whenever the screen stops, so after the user briefly leaves the app and returns, OTP auto-read no longer works. Wanted: the user sees an error message in each of these cases, and OTP auto-read keeps working for as long as the screen exists.

Right now the activity unregisters mSmsBroadcastReceiver in onStop. The receiver is registered once in init, not in onStart, so the first time the screen goes to the background (for example to check messages) it is dropped and never comes back. When the user returns, the OTP SMS is no longer picked up. Moving the unregister into onDestroy matches the registration lifetime. I'll keep the try/catch, because unregistering a receiver that was never registered throws IllegalArgumentException, and I'll make sure super.onDestroy still runs afterward. The other option is to re-register in onStart, but that would mean restructuring init, and pairing with the existing single registration is simpler.

In the login/OTP response handler, the body goes through GzipUtils.decrypt and then Gson. A decrypt or parse failure, or a null getStatus(), ends up in a catch that only calls Log.e. The second network handler near the bottom is the same, except it only prints the stack trace. The subscriber already has an onError that handles network failures, so I'll have both catches forward the exception to onError(e). That way a bad response gives the same user-facing feedback as a network error, with no new message path. I still need to check what onError does: it probably hides the progress UI and toasts, and it should be safe to call from inside onNext. Both PhoneAuthProvider callbacks have empty onVerificationFailed bodies. They will toast e.getMessage() with Tools.toast. The sibling add-more login activity needs the same treatment.

A test should confirm that the OTP receiver still delivers after a stop/start cycle, and that it is released on destroy without crashing. It should also confirm that a malformed or null-status response, and a Firebase verification failure, each show a message instead of failing silently.